Looking up a country by its CountryID code returns the wrong CountryType for American Samoa and South Africa: it returns the regional groups instead. The US Virgin Islands cannot be found by description either. Each country should resolve to itself so that code and description lookups are trustworthy.

CountryType.getCountryIDByCbiCode returns the first constant declared with a given CountryID code. AMERICAN_COUNTRIES carries AMERICAN_SAMOA's code, and AFRICAN_COUNTRIES carries SOUTH_AFRICA's code. Both groups are declared ahead of those countries, so lookups land on the group. A group is not a country, so I point both groups at CountryID.UNKNOWN rather than reordering constants. NOT_VALID already uses UNKNOWN and is declared first, so a lookup by the UNKNOWN code probably still returns NOT_VALID, which is what it should be. ZANZIBAR carries ANTIGUA_AND_BARBUDA's code, which is plainly wrong, so I move it to TANZANIA's code. I still need to check that TANZANIA is declared before ZANZIBAR so that lookup stays correct.

In CountryID, VIRGIN_ISLANDS_USA reuses the description of VIRGIN_ISLANDS (87) and VIRGIN_ISLANDS_ENGLAND, so getCountryIDByDescription never reaches it. I give it its own description and update the doc comment. The test resolves CountryType.VIRGIN_ISLANDS_USA's description through CountryID, so I need to confirm that the two texts match. The tests should also assert that the AMERICAN_SAMOA and SOUTH_AFRICA codes each resolve to their own CountryType.